When the server sends a login response whose body is malformed or empty, the login-response handler crashes. It should quietly ignore such a message and leave the stored user profile untouched. That way one bad message cannot bring down the client.

HandleMsg in MsgLoginResponse parses the message body straight into a WlTokenInfo with Gson and then uses it at once. It reads getUsercode, getUsername and further fields into DynamicConfig. If the body is not valid JSON, or cannot be mapped to WlTokenInfo, Gson throws JsonSyntaxException. If the body is empty or null, Gson returns null, and the next call on wti fails with a NullPointerException. Either way the handler dies partway through.

I'll catch JsonSyntaxException around the parse and return early. I'll also return when wti is null. Nothing is written to DynamicConfig in either case, so no half-updated profile is left behind. I won't catch Exception broadly, because that would hide real bugs further down the handler.

A body that parses but has missing fields still gets through, and its values may be null. That case probably needs a look later.

Tests should feed the handler garbage text, an empty string and null. Each should return without throwing and leave USERID and USERNAME as they were. A valid body should still set them.